IPv6 subnet membership is unreliable at a /64 prefix. A subnet built from an address with host bits set should contain every address that shares its first 64 bits and reject the neighbouring /64s. This matters because /64 is the normal size for IPv6 LANs.

I need to look at how `Subnet` derives its mask and network address for IPv6. My guess is that the prefix is split across two 64-bit halves. A prefix of exactly 64 is the boundary case where a shift by 64 on a `long` quietly does nothing in Java, so one half's mask comes out wrong. Fixing the mask arithmetic so that a full or empty half is handled explicitly seems better than special-casing 64 alone, because the same flaw would affect 0 and 128.

The test should build the subnet from `2001:db8:0:1::77`, so that the host bits must be masked off. It should assert that both the first address and the all-ones last address of that /64 are contained. It should also reject the first address of the next /64 and the last address of the previous one, which pins both ends of the range. The existing IPv4 test has to keep passing.